On the map place picker, a search started for an earlier position can answer after a newer one and overwrite the list of nearby places with results for the wrong spot. The first list to arrive also pulls the map back to the user's location, even when it belongs to a place the user dragged to. If the user drags somewhere with no places nearby and presses the confirm button, the screen can crash on a leftover selection. The map should stay where the user put it and show only the newest results. Confirming with no valid choice should just close the screen without returning a result.

Today `doSearch` builds a local `RegeocodeQuery` with a 200 m radius on every call and fires it asynchronously. `onRegeocodeSearched` treats every reply with rCode 1000 as current, in whatever order replies arrive. Its only guard before recentring is `poiItems == null`, so the first successful reply sets `isMapTouch` to false and calls `adjMapView.setLocationCenter()`. That reply may come from the cached-location search on opening or from a search at a place the user dragged to. If the user drags before the opening reply lands, the map jumps back. In the right-button handler, `adapter.getSelectedIndex()` is checked only for `position >= 0`. An index that is still set from an earlier, longer list probably makes `poiItems.get(position)` throw once a shorter or empty list has replaced it.

I'll move the query into a field so `doSearch` always records the latest one. In the listener, I'll drop any reply whose `result.getRegeocodeQuery()` is not that object. A sequence counter would also work, but comparing identity against the stored query needs no extra bookkeeping. It does rely on the SDK handing back the same query instance, which I still need to confirm. Comparing coordinates would be fragile when two searches land at the same point.

For recentring, I'll keep a second field holding the query made at the cached location in `onCreate`, set right after that `doSearch` call. Recentring then needs both a null `poiItems` and a reply to that query. If there is no cached location, that field stays null and no reply ever recentres. If the user drags before the opening reply arrives, that reply is stale and dropped, so the map keeps the dragged place. The button handler also needs the upper bound, `position < poiItems.size()`. With no valid selection it already finishes without setting a result.

A Robolectric test should open the screen and touch the map so the next camera move counts as a drag. It should then move to a spot with no places nearby and idle the looper. It should check that the camera target is still there and the list is empty. Pressing the right button should leave the activity finishing with RESULT_CANCELED. Running it under a decimal-comma locale also exercises the fix-storing path, which is adjusted separately.